The shared preferences helper and the cache path resolver are getting clearer member names across the app, and the new video wallpaper code already relies on the new names. The 3D wallpaper renderer still reaches the stored preferences and resolves cache file paths through the old names, so it stops compiling once the rename lands. It needs to follow the rename with no change in behaviour: the same cache files read and written, the same texture path preferences, and the same moving range. Otherwise the 3D wallpaper breaks with the rest of the cleanup.

The renderer touches the two renamed APIs in a handful of places. When a texture bitmap is not in memory, it casts storage to CachePathHolder and builds a File from resolver.resolve(path), decoding it if it exists. After decoding a fresh bitmap, it resolves the same path again and writes the cache file only when none exists. Elsewhere it goes through Prefs.getInstance(...).preferences to read the texture path list from "wallpaper_threed_path_preview" or "wallpaper_threed_path_applied", and to read "moving_range", defaulting to 10 and adding 10 before calling setMovingRange. The Prefs field is becoming sharedPreferences, which the new WallpaperVideoManager already uses to register its listener, and the resolver method is becoming resolvePath. Every one of these call sites has to move.

I am renaming the call sites rather than leaving aliases under the old names on Prefs or the resolver. Aliases would keep two names for the same object and method, which defeats the purpose of the cleanup. It is a mechanical edit with no logic change. The read and the write of the cache file must both go through resolvePath on the same resolver, so the file a later load checks for is the one the decode path wrote. The "moving_speed" read sits next to the range read and also goes through the field, so it moves to sharedPreferences too. I am changing nothing else there.

Beyond this file, I still need to search the project for any remaining uses of the old field and method names. The preview activities are going through a parallel rename of their base-class hooks, so those need a check as well. For tests, I would pin down four things. A path resolved for reading and for writing lands on the same file. An existing cache file is not rewritten. An empty texture-path preference yields an empty list. A stored moving_range of 10 gives a renderer range of 20.